Opening certain deep links crashes the app or loops forever. If the topics hierarchy fails to load while the content language is already English, the screen keeps retrying without end. A link path with too few segments crashes on lookup. Both cases should fail gracefully instead.

When the topics hierarchy call fails, the onErrorResumeNext handler switches the content language to English, calls getUserData(uri) again and returns an empty observable. That retry makes sense if the language was something else. But if it was already English, the second request probably fails the same way, which re-enters the handler with nothing changed, and the cycle never ends. I'll record the language before calling setContentLanguageToEnglish and compare with TextUtils.equals. If nothing changed, I return rx.Observable.error(throwable) so the error reaches the subscriber rather than retrying. I compare against the store's value rather than hard-coding an "en" check, so whatever that setter does stays the source of truth. I still need to confirm the subscriber handles errors; if it has no onError, the error could still crash the app.

Separately, when action contains a slash, the code splits it and reads arr[1] and arr[2] without checking the length. A path like "/books" then throws an index exception. If there are fewer than three parts, I send the user to LaunchActivity.start and return. Tests should cover a short path, and a hierarchy failure with English already set, which should hit the error path once and not retry.